The click listeners that start playback, download or casting are cluttered with explicit downcasts such as (Season), (SeasonGroup), (EpisodeItem) and (StreamSource) wrapped around values pulled from list getters. This makes simple "first season of the first group" lookups hard to read and easy to get wrong. The wanted outcome is typed accessors, so call sites read as plain chained calls with no casts. Runtime behaviour, including which season or video is picked, should stay exactly the same.

Today the listeners in this file reach the season to play through item.getSeasonGroups().get(0).getSeasons().get(0), or item.getSeasons().get(0). Each step is wrapped in a cast, which suggests the getters return raw or untyped lists. The same pattern repeats in sibling listeners and observers across the project. The noise comes from those getters, not from the call sites. So the fix belongs at the model level: give getSeasonGroups, getSeasons, getVideos, getEpisodes, getItems and getSources proper generic element types. Then I drop the casts everywhere they are used. Adding local helper methods per listener would only hide the casts in one more place.

Semantics do not change. The same indices, get(0) or position, are taken in the same order. An empty list or an out-of-range position still throws IndexOutOfBoundsException, which the nearby comments already state. I leave alone the casts on elements of the quality list, such as ((QualityOption) list.get(0)), because that list's type is not part of this work. Other files with the same pattern need the same treatment, and any spot I have not reached still needs a look for leftover casts. Most of the checking is done by the compiler. A test should confirm that each mode still hands the first season of the first group, or of the item, to the right player, and still throws on empty lists.